The Me tab now opens behind overlays. The home screen shows a 0元购 guide, and the Me tab shows a sign-in reminder with 去签到. Tests that log in and tap 我的 run while these overlays cover the page, so they are unreliable and do not act the way a real user would. These tests are in the Me page suite and in the earnings and withdrawal suites.

Every test that reaches the Me tab should reach it the way a user does: close the guide, log in, open the tab, and dismiss the reminder once it appears.

Separately, the browsing-history test only covers clearing everything. It should also check that deleting a single picked footprint works.

Today `me()` and `aNewMemberIsOfferedTheUpgradeByInvitingFriends` each call `AppHarness.startToMain().login(...)` and then `click("我的")`. They do nothing about the home guide or the Me tab's sign-in reminder. Other suites, such as the earnings and withdrawal tests, repeat the same two lines. The screens now show overlays there, so these steps have to go through them.

I'll put the whole path in one public static helper on `MePageTest` that takes the mobile number, so every suite shares it. The helper closes the guide with `R.id.iv_close` before logging in, then taps 我的. Next it waits for 去签到, so the reminder is actually up before the close tap, and only then closes it with `R.id.ivClose`. The two close buttons have different ids, and I need to keep them apart.

I could make the harness dismiss dialogs automatically, but that would hide what the user really sees. A test that meets an unexpected dialog would pass silently. An explicit, named sequence is easier to read and fails loudly if the overlays change. `me()` then becomes this helper with 13800000001 plus its existing checks, and the level-1 test uses it with 13800000003.

For footprints, I seed two rows for user 1, goods 101 and 102, so one can be deleted while the other stays. The test ticks `cbChose` on the row for 纯棉短袖T恤女 宽松百搭上衣 and presses the bar's 删除, then confirms with 确定. It waits for that title to disappear and asserts that `StoreRows.mine("footprints")` holds exactly one row. That pins down the server-side effect, not just the UI. The remaining dress must still be listed.

After that the test clears everything through `ivClear`. I'll route that tap through `later(app)`, probably because the list is still refreshing after the deletion. The ending stays the same: 暂无数据 shows and the dress is gone.